The frame editor misjudges whether a bitmap's height fits in the view. It scales by the image width instead of the view width, so tall images are wrongly treated as fitting or not fitting. When a frame is shown, the inner offset is also applied unscaled, which shifts the picture away from the frame. Fitting and placement should match what appears on screen.

Right now `isHeightWithinView` works out its ratio as `imageWidth / bitmap.getWidth()` and then checks `viewHeight` against the scaled bitmap height. That mixes two reference widths. The question is whether the bitmap fits the view when its width is fitted to the view, so the ratio has to come from `viewWidth`. The comment's example says the same thing (1080 across, 2160 x 3000 gives a ratio of 0.5 and a height of 1500), so I'll reword it to talk about viewWidth. I still need to confirm that viewWidth is a float or is otherwise kept out of integer division, just as imageWidth presumably was.

In the frame branch where `currentBitmapIndex != -1`, `displayMatrix` is translated by `offsetX + innerDx` and `offsetY + innerDy`. `innerDx` and `innerDy` are probably in bitmap coordinates, while everything else in that matrix is in scaled screen space. They need to be multiplied by `baseScale` to match. I'm scaling the inner offsets instead of removing them, because the frame inset is real and only its units are wrong. A test should check the 1080/2160x3000 example at viewHeight 1499 and 1500. It should also check that the frame's inner bitmap lands in the right place when baseScale is not 1.